The main screen keeps the device awake after it closes. The wake lock it takes when it starts the no-delay service is never let go, so it stays held and keeps draining battery. Closing the activity should release it.

Right now onCreate builds a ServiceNoDelay with the Context constructor only to take a wake lock. The system then starts the real service instance from the Intent built off that object's class. onDestroy only unregisters alarmReceiver, so the lock held in mServiceNoDelay.wl is never released. It outlives the activity and stays held indefinitely. I could move the acquire and release into the running service's own lifecycle. But the activity owns this helper instance, so the smallest fix that matches the existing pattern is to call mServiceNoDelay.wl.release() in onDestroy, before super.onDestroy(). I'll also update the onCreate comment to say where the lock is let go. The comment saying MyService ignores a start without an action no longer earns its place, so I'm dropping it.

One edge case: release() throws if the lock is no longer held. That only happens if the lock is counted and released elsewhere, so ServiceNoDelay still needs a look. The test should destroy the activity and then assert that ShadowPowerManager.getLatestWakeLock() is no longer held.